Several fragments build an object into a local variable only to return or assign it on the next line, and some flag reads use a redundant ternary. This is lint-style noise. The code should read more directly, and the app's behaviour should not change at all.

In MainFragment, onCreateLoader builds a CursorLoader over CatContentProvider.CONTENT_URI with no selection, selection arguments or sort order, stores it in cursorLoader and returns it. The adapter's view-holder factory does the same thing with a TutorialViewHolder, storing it in vh before returning it. These temporaries add nothing. The same pattern shows up in FavoriteFragment, MessageFragment and SearchFragment. SearchFragment also writes `== 0 ? false : true` where `!= 0` means the same thing. I'll return or assign each new object directly, and change those two flag checks to `!= 0`, which still treats any non-zero value as true.

The arguments must stay exactly the same. MainFragment's comment says the id-to-index lookup depends on provider order because no sort order is given, so I won't add one. The other loaders keep their selections: "IS_FAV = 1", "CAT_ID = " plus the int argument, and the LIKE prefix pattern. Nothing here should change behaviour. Existing tests, and loading each list by hand, should give the same rows in the same order.